Pressing back on a screen that was started without asking for a result, such as one the system sends over the home screen, does not bring the screen underneath back properly. Today the runner hands every closing screen's result to the screen below, even when that screen never asked for one. Back should return to the screen below, and pass a result only when one was requested.

When the top screen is finishing, the loop in Start removes it from `screens`, reads its result code and intent, restarts the screen underneath, and then always calls `receiveResult` on that screen's shadow with the finished screen's intent. That is only correct when the screen below started it with `startActivityForResult`. For a screen started with a plain start, or sent by the system, there is no matching request. Robolectric probably rejects or mishandles that delivery, so going back from such a screen does not land cleanly on the home screen.

I keep a static `forResult` list of the intents that were started with a request code, and hold each one until its screen closes. Before delivering a result, I drain the application shadow's `getNextStartedActivityForResult`, keep intents whose `requestCode` is at least zero, and deliver only if removing the finished screen's intent from the list succeeds. Removal matches on `Intent.equals`, which is probably identity. So I should check that the controller's `getIntent()` returns the same object that was started, and that nothing else in Start relies on that started-activity queue, because draining it consumes the entries. A test should take the home screen, send the city settings screen over it, press back, and assert that `follow` returns the very same home instance.